The pairing flows have no shared way to reach the search-and-pairing page. Callers such as the AP hotspot step, the QR-code device step, the device guide, and the product-replacement flow each need to land on that page. Each passes the link mode and whatever it holds: network name and password, token, gateway id, or where the flow came from. The entry point should be common and reachable by route, so each flow does not assemble its own navigation.

Today RouterOperator holds route names for the device guide, the pairing assistant and QR scanning, plus a helper that opens the product's pairing guide with the entered network. Nothing routes to the search-result page, yet new steps like HotspotConnectActivity and DeviceQRCodeConfigActivity need to reach it after their own step. I'll add a ROUTE_SEARCH_RESULT constant, "activator-search-result". Its hyphenated style differs from the underscore names beside it, so the registered route on the page's side probably needs checking. Parameters should always go through SearchResultRouteParams.toBundle(), so every caller writes the same keys. The activities do that directly with their uuid, mac and security config.

For the Activity-based callers I'll add two helpers. goToSearchResult carries the link mode, ssid, pwd, token and gwId. gotoLoadingPage serves the product-replacement flow: it passes mode and network, then adds a "source_from" string on top of the bundle, because the params class has no field for it. All values but the link mode may be null, so the bundle has to tolerate missing keys. A test should check that each helper builds a bundle whose keys match what the target page reads, including "source_from".